On the user profile screen, tapping "view all" for friends or for feed/gurus before the user's details have loaded can crash the app. Both taps dereference the loaded profile to get its id. Early taps should simply do nothing until the profile data is available.

The click listeners on idUserFriendsViewAll and idFeedViewAll build UserFriendsFragment or UserGurusFragment from userDetailsResult.getId() and add it to idProfileContainer with a back stack entry. userDetailsResult is probably filled in asynchronously once the profile request returns, so a fast tap, or a tap after a failed load, hits a null reference and throws. The narrowest fix is an early return in each onClick when userDetailsResult is null. I could instead disable or hide the buttons until data arrives. That would mean tracking view state in whatever callback sets the field, and I still need to look at where that happens, so a guard at the point of use is simpler and covers every path.

Other listeners in this fragment that read userDetailsResult probably need the same check, and I should look at them. A test should tap each "view all" with no details loaded and confirm there is no crash and no transaction. After details load, the same tap should add the fragment with the right id.